The calendar screen gives no sign that its calendar is loading. While the slots are being fetched, the dialog looks idle or empty. It should show that a load is under way from the moment one starts, so users know data is coming.

Today LoadCalendarTask reads viewModel.cache, builds a ResponseMerger over the kept calendar, fetches through cache.fetch(), merges, keeps the result and shows its slots. Nothing in that path marks the load as started. The calendar content reads viewModel.loadingFlow alongside the ui state, so the dialog probably never sees a loading state before the response arrives. The fix is to raise the flag first, before the merger and the fetch, by running SetLoadingFlagSuspend through the polling.callSuspend helper. Doing it inside the task means every path that launches the load gets the flag.

Some things still need a look. Does SetLoadingFlagSuspend set the flag to true? Does the merge or show step clear it again, including on a failed fetch? A stuck spinner would be worse than none. A test should assert that loadingFlow is set once the task begins and reflects completion after the response is kept.